In the PK review game the robot opponent, which should always pick the right answer, sometimes ticks the wrong option. This happens on lessons whose quiz list does not put the base questions ahead of the advanced ones, such as lesson 2303 in grade 3, first semester. The game shows base questions first and then advanced ones, but the robot seems to answer a different question from the one on screen. The robot should always tick the right option of the question the player is looking at, and a test should keep it that way.

PKDataBean.next() serves questions in base-then-advanced order, but current() returns pkBean.getQuiz(index). Its own comment says that reads from the unfiltered quiz list. When the raw list already has base questions first, the two orders match and nothing shows. Lesson 2303 lists its advanced question first, so index 0 in the raw list is the advanced question while the screen shows the first base question. Anything that asks current() for the correct option, including the robot's pick, then works from the wrong question. I'll make current() look up the same split lists that next() uses: firstStep.baseQuiz while index is below its size, and advancedQuiz at index minus that size after that. I could instead reorder what getQuiz returns, but it probably has other callers that expect the raw order, so I'd rather keep the fix inside current() and leave getQuiz alone.

The PK tests only reach lesson 1101 through openFirstLesson. That helper waits for 8 rows on the review tab and clicks row 2. I'll generalise it to take the expected row count and the row to click, and keep openFirstLesson as a thin wrapper so the existing tests don't change. Lesson 2303 needs the user set to grade 3, semester "up", which gives a 12-row list. Its row is 10 and probably off-screen, so the helper has to scroll to the row and idle before asking the layout manager for its view, or findViewByPosition may return null.

Scrolling brings in view recycling. In ReviewItemAdapter the road view is hidden on a section's last lesson and never made visible again, so a recycled holder keeps it hidden. I'll fix that in the same pass by setting it back to visible on every other lesson. SyncCourseActivityTest should check this on grade 3's list across two scroll passes.

The new PK test should open lesson 2303 and have the player pick the second option of question 1, a base question whose first option is right. Then it waits until the robot icon shows on one of the three options and asserts that it is on option 0 and not on 1 or 2. Because the player picks a wrong option, the robot's tick is the only thing that can land on option 0, and before the fix it would follow the advanced question instead.